The product list page still relies on the request callback type from the old app SDK package. The product query dialog and its helpers are moving to the service and core packages. The page should take its order-page reply through the same callback type, so the old package can go away.

ProductListPage marks itself loaded and then sends its OrderPage request through MessageSender.sendRequest with the current session id. It attaches an anonymous RequestCallback from app.sdk whose onResult checks for code 200. The surrounding code is dropping that SDK. ProductQueryDialog now builds the same kind of callback from service.Callback2 and takes EventBus from core. MessageSender.sendRequest now returns a service.Call whose callback probably has to be a Callback2. That means the old type most likely no longer fits, and the page will not compile until it moves too.

The smallest fix is to swap the import and the anonymous class type. The onResult signature (int code, Object result, Throwable exception) stays the same, so the body is untouched. I set the loaded flag before sending, as before, so the adapter's listener still routes the matching reply here. A test should check that a 200 result still takes the success path and that loaded is true before the reply arrives. I still need to check whether other users of app.sdk.RequestCallback remain elsewhere.